On the sign-up screen, rotating the device or otherwise recreating the activity stacks a second copy of the sign-up details fragment on top of the one the system restores. The user then sees overlapping or duplicated form views and loses any entered state. Recreation should show exactly one details fragment, with its restored state.

Right now onCreate sets up the toolbar and action bar, then always begins a transaction that adds a new SignUpDetailsFragment to R.id.container with tag "A". On first launch that is correct, because the container is empty. After a configuration change or process death, though, the FragmentManager already restores the previous fragment into the container. Our unconditional add then puts a fresh instance on top of it. Switching to replace would hide the duplication, but it would also throw away the restored fragment and whatever the user typed. So I'll only add the fragment when the saved-state bundle passed to onCreate is null, which means first creation. The toolbar setup keeps running on every creation.

A test should recreate the activity and check that only one fragment is attached to R.id.container, found by tag "A", and that it keeps its field values.